The biometric verification callback gets its logger through a delegate borrowed from an unrelated back-press action class. It should use the SDK's standard logger factory instead. The class is also public, and it should not be part of the SDK's public API surface.

Right now BiometricVerificationCallback obtains its Logger via BackPressAction.loggerFactory(). That ties the biometric code to an unrelated class just to get a logger. It is probably a leftover, and it breaks if that accessor moves or goes away. The SDK already has com.dramevik.mobileid.sdk.core.log.LoggerFactory, which is used as a property delegate elsewhere. So I import it and delegate the logger through LoggerFactory(), the same way the sibling BiometricUnitCallback does in this same effort. I'm not adding a local helper, because one shared factory keeps logging consistent.

The callback is only built by the SDK, which wraps a CancellableContinuation, so I mark it internal. Any caller outside the module still needs a look. The error handling and continuation resumption stay untouched, including the log message text. A test should check that onAuthenticationError still logs and resumes the continuation with an exception.